The signed-in UI tests rely on a separate base class that sits apart from the shared job test base. Each test repeats the same cast-and-read boilerplate to get a TextView's text, and callers have to dig the user id out of the JSON that sign-in returns. The profile test should run on the single shared base and read text through its shared helper, so tests stay short and consistent.

ProfileTest currently extends SignedInTestBase from app.home.view. It calls signIn with a mail and extra JSON fields, taps the profile action, and then checks the nickname and bio by casting view(...) to TextView and calling getText().toString(). The same idiom appears in EditProfileTest and SplashTest. I am folding the signed-in helpers into JobTestBase so there is one base class. Those helpers are signIn, tap and toolbarItem, plus the home reference. I am also adding a text(id) helper there. In the sibling tests signIn now returns the id as an int rather than a JsonObject. ProfileTest ignores the return value, so it is unaffected.

Here I swap the base class and imports. The TextView import goes away, and the two text assertions become text(R.id.text_nickname) and text(R.id.text_bio). The ImageView drawable check and the TabLayout check stay as they are. What the assertions pin down does not change: the male icon for Gender "0", the nickname-is-null string, the "Likes long calls" bio, and the tab labels. I should still check whether SignedInTestBase has any users left before deleting it.